Restart blocks for composables in ShopContent, such as OnResumeEffect and NameSettingContent, are written as ad-hoc inline lambdas. Elsewhere the same job is done by a shared, index-dispatched restart class. The wanted outcome is one consistent restart mechanism across screens, with the same arguments, changed flags and defaults preserved, so recomposition behaviour stays identical.

Right now OnResumeEffect and NameSettingContent each set scope.d to a lambda cast to Function2. The lambda re-invokes the composable with the captured arguments, wraps the composer through n1.w_2.of, and passes updateChangedFlags(changed | 1) and defaults. OnResumeEffect also keeps an extra final local, eventArg, only so the lambda can capture it. Other screens are moving to the shared SwitchLambda, which takes the two arguments, the raw changed and defaults values, and an integer that picks the target. I am doing the same here, with 8 for OnResumeEffect and 26 for NameSettingContent, and the eventArg local goes away. Writing a separate named class per composable would repeat exactly the duplication I am trying to remove.

I still need to check a few things. Inside SwitchLambda, cases 8 and 26 must call the right function with arguments in the right order. They must also apply the changed | 1 adjustment and the composer wrapping themselves, because I now pass changed unmodified. A test should force a restart of both composables and confirm that the same event, block, modifier, viewModel and defaults arrive.